In the chat list's options popup, the "New group", "New channel" and "Storage usage" rows open screens that do nothing. The group screen is blank with no contacts to pick. The channel screen has no name or description fields and no way to create anything. The storage screen only shows a title.

Each row should do what it says. New group lets me pick contacts, name the group and create it. New channel lets me name and describe a channel and create it. In both cases the new chat should open and then appear in the chat list. Storage usage should show how much downloads and cache take and let me clear them. Until then these menu entries are dead ends.

Today `GroupCreateActivity` builds a grey `FrameLayout` with a title, a back button and nothing else. `ChannelCreateActivity` does the same. `CacheControlActivity` just returns `createTitledScreen` with the Storage usage title. The popup rows in `ChatListOptionsTest` are already wired to open these screens, so the work is giving the screens content and pinning the flows end to end from the popup.

For the group, I list the account's contacts from `ContactsController.contactsDict`. I skip the client user and sort by display name. Each contact gets a `CheckBoxCell` in a `RecyclerListView`. I keep the picks in a `LinkedHashSet` so a second tap unpicks a contact and the request keeps the order contacts were picked in. A Next item in the action bar menu moves on to `GroupCreateFinalActivity` with the picked ids. That screen takes the title and sends `messages.createChat`.

For the channel, step 0 gets two `EditText`s for name and description. Its create action sends `channels.createChannel` with `broadcast` set and `about` filled. A `creating` flag should guard against a double tap. The created chat should then open in place of the create screen and be listed the same way a chat that receives a message is. I'd rather reuse that listing path than add a special case to the dialogs list.

For storage, the screen gets a size row and a red "Clear cache" row. Walking the file tree can be slow, so I do it on `Utilities.globalQueue` and post the formatted total back to the UI thread. The folders are the image, audio, video, document, files and cache media directories from `FileLoader`. Clearing deletes the contents of those folders but keeps the folders themselves, then measures again, so the row ends at "0 B".

In the test class, each test now leaves contacts and chat state behind, so teardown must clear `contactsDict` and drop the per-account chat state. I'll use `org.sylelin.ui.chat.forgetAccount` for that. It probably covers what `MessagesController.cleanup()` was doing for these tests, but that still needs a look.

The tests need to cover the following:
- **Group:** with three contacts, the picker shows Bob, Cy, Di in order. `RecyclerListView`'s item clicks come from touch handling, so I tap real rows with synthesized down and up `MotionEvent`s rather than calling `performClick`. Picking the first and third gives checked states true, false, true. The Next item is the first menu child. After naming the group "Hikers" and pressing Create group, the current fragment is a `ChatActivity` with that title. Going back, the dialogs adapter contains `-chat.id`. The last `TL_messages_createChat` seen by the test connection carries users 55 and 57.
- **Channel:** the same open-and-listed check applies. The request must have `broadcast` true and the typed description.
- **Storage:** a 4096-byte file in the document directory makes the size end in KB or MB. After clearing, the file is gone and the row reads "0 B".
- **Waiting:** the storage checks must wait on a latch posted to the global queue before idling the main looper. The create flows settle through `settleAccount` so the async create-and-open completes before asserting.